The success handlers in ContactsPersonActivity switch on bare numbers such as 632, 542, 576, 578 and 633 to tell which request finished. That is hard to read and easy to break if a request code is ever renumbered. The handlers should refer to requests by name, matching what other contact screens are moving to, with exactly the same behaviour as now.

Both onSuccess overloads in ContactsPersonActivity dispatch on literal request codes. The Object overload handles 632, which dismisses mLoadAnimationDialog and processes personal info. The boolean overload handles 542 (delete friend, with a success toast and a result intent), 576 (add to blacklist, with a failure toast "添加黑名单失败"), 578 (remove from blacklist) and 633 (photo wall, which re-requests getPersonalInfo for userId). Nothing says which number belongs to which request, and ContactsPerson2Activity repeats 542, 576 and 578 while MyContactsActivity repeats 542, so a mismatch would go unnoticed.

I plan to swap each literal for the named request constant: GETPERSONALINFO, DELETEFRIEND, ADDFRIEND2BLACK, REMOVEFRIEND4BLACK and USERPHOTOWALL. The same names should be used in the sibling activities so all three agree. Java switch labels must be compile-time constants, so these need to be static final ints that the class can reach, probably through the base activity or an interface it implements. I still need to check that, and that each constant's value equals the literal it replaces, or requests would quietly stop matching. Duplicate values would not compile. No branch body changes, so a test only needs to confirm each code still reaches the same branch: toasts, broadcasts, finish, and the getPersonalInfo re-request after the photo wall succeeds.